The list adapters inflate layouts and set images through bare integer resource IDs, such as 2131493271 in DynamicImageAdapter. The code can't be read, and any change to the resources can silently point those IDs at the wrong asset. Every reference should use a named resource.

In DynamicImageAdapter's getView, a null convertView is filled by inflating 2131493271. When the position is the last one and getCount() differs from mDatas.size(), the add tile gets 2131231096 as its image. Nothing ties those numbers to a layout or drawable. If the resource table is regenerated, they can point at the wrong asset or at none, and the compiler won't notice. I'm replacing them with R.layout.item_dynamic_image and R.drawable.dynamic_add_img_icon. The add-tile condition and the Glide branch stay exactly as they are. Only the IDs change.

The same problem is in the sibling adapters: HotRecommendBattalionAdapter, SeeUserAdapter, InterestPersonAdapter and VisitorAdapter. They all need the same treatment, as probably do other files not yet checked. I need to confirm that each named resource exists and matches what the old number meant. A test should build the project and check that a short list still shows the add tile in the last slot.